ListenerHolder in common.api.internal is typed against ListenerRegistration.Key and Api.ApiClient, which no longer line up with the listener key type and client type used by the rest of the Google API surface. Subclasses cannot be written against the current types. Align the holder's signatures with those types.

Right now ListenerHolder keeps a final field typed as ListenerRegistration.Key, takes that type in its constructor, and returns it from getHolder(). The abstract notifyListener takes an Api.ApiClient plus a TaskCompletionSource. The rest of the code is probably moving to a key type nested as ListenerHolder.ListenerKey in com.google.android.gms.common.api.internal, and to Api.AnyClient as the client parameter. So these signatures are stale. I could add an overload or an adapter that accepts both key types. That would leave two parallel notions of a key, though, so I'll retype the field, constructor and accessor directly and import ListenerKey.

The key is still fixed at construction and the class stays abstract, so that behavior is unchanged. Every subclass's constructor call and notifyListener override now has to use the new types. Callers of getHolder() that expect ListenerRegistration.Key need a look too. Some usages could still refer to ListenerRegistration, and those probably need updating. A test should build a minimal subclass with a ListenerKey, check that getHolder() returns that same instance, and check that notifyListener receives the AnyClient and callback it was passed.